The order detail binding class calls into the data binding runtime through unclear names (e_2, v, F, G, A, s, w, f, n, C, n0.b_2.c) and its own markAllDirty method. Its @Override methods therefore don't line up with the ViewDataBinding lifecycle methods they are meant to implement, and the class is hard to read or maintain. It should use the standard androidx data binding API names throughout: constructor type, binding mapping, root tagging, variable setting, invalidation, rebind requests, pending checks, field changes, property notifications, click dispatch, binding execution, unboxing and text setting. Behaviour must stay the same.

OrderDetailBinding4 extends BaseOrderBinding and fills 15 binding slots, with a click listener built as new ClickHandler(this, 1). Its methods are named in ways that tell a reader nothing. The constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.v. The root is tagged by F. Variables are set through G, and a rebind is requested with A. Pending state is checked in s, field changes go through w, and bindings run in n. Text is pushed through n0.b_2.c. Several of these carry @Override, so they have to match the base class's real method names. As written, they either fail to compile against the standard ViewDataBinding or never get called by the framework.

I'll rename everything to the androidx names. The component type becomes DataBindingComponent, and the view mapper becomes mapBindings. The other framework calls become setRootTag, setVariable, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and safeUnbox. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also rename the class's own markAllDirty to invalidateAll, since that is the framework's name for "mark everything dirty and rebind". The constructor's call and the onFieldChange comment that mentions it change with it. I could keep a markAllDirty alias that forwards to the new name, but one name is clearer than two. The sibling binding classes are moving the same way: RefreshListBinding2 drops invalidateFlags and SwitchGroupBindingImpl drops markDirty, both for invalidateAll. So this class should match them.

The click callback needs care. Today it is _internalCallbackOnClick, marked @Override, and I'm renaming it to onClick. Whichever name the ClickHandler's listener interface declares is the one this method has to carry. The refresh binding is moving the other way, from onRefresh to _internalCallbackOnRefresh, to match its RefreshCallback interface. So I still need to check that the click interface actually declares onClick(int, View) before settling on it.

The dirty-flag logic must not change. invalidateAll still assigns 0x4 rather than OR-ing, and it still calls requestRebind afterward. setOrder ORs in 0x1 and notifies property id 1. setPresenter ORs in 0x2 and notifies 3. Both still call super.requestRebind(). hasPendingBindings still returns true whenever mDirtyFlags is nonzero. onFieldChange still returns false, because there are no observed local fields. In executeBindings, send_time still passes through the unboxing helper before setRelativeTimeSeconds. So a null send_time probably keeps coming through as the default value and never throws. The 0x4 block still sets the text views, labels and click listener together.

Nothing else in this file needs to change. Callers elsewhere that used markAllDirty, or any of the old names on this class, still need a look.

A test should build the binding and check several things. After construction, hasPendingBindings should be true. Calling setOrder and setPresenter should fire property notifications for ids 1 and 3. setVariable with id 1 should route to setOrder and report that the variable was set. After executeBindings, the serial, service, fault, address and phone views should hold the order's values. A null send_time should not throw. A click should reach the presenter through the listener's dispatch method.